The Subscriptions list has two problems. Tapping "ping all" probes the servers, but the results never reach the cards, so no latency is ever shown. A failed probe also cannot be told apart from a server that was never pinged. Separately, the list can crash at runtime. Source cards, subscription cards and the auto-select card share one key space, so a source whose URL equals a subscription's id, or the literal auto-select key, produces a duplicate key. The list should show ping results, mark failures as failures, and never crash on these collisions.

Today the lazy list builder emits an optional "autoselect" item, then one item per source keyed by its raw url, then one item per subscription keyed by its stableId. The doc comment says outright that all three share one key space. A url equal to a stableId or to "autoselect" is therefore a duplicate key, and LazyColumn rejects that at runtime. Source urls come from the user, so this cannot be ruled out by validation elsewhere.

The fix I want is in how keys are built, not in checking for duplicates. I will key sources through a small selector that prefixes the url with "src:", which keeps source keys apart from "autoselect" and from plain stableIds. Subscriptions get a matching named selector that returns the stableId. Deduplicating the list or suffixing colliding keys would be the other obvious route, but either one makes keys depend on the list's contents and breaks item identity across updates. A fixed prefix keeps every key stable. One thing still needs a look: whether a stableId could itself begin with "src:". That depends on how stableIds are generated, so I have to check it rather than assume.

The ping gap comes from PingAllAction. It launches ServerPing.pingAll on store.getAll() and throws the result away. I will give the action the ping-results MutableState and have it write the outcome there, using a 3_000 timeout. The builder already reads both pingResultsDelegate.value[sub.stableId] and containsKey. Those two reads only mean different things if the map can hold a failure entry, so the value type becomes Long?. A present key with a null value then reads as "pinged, failed", and an absent key reads as "not pinged yet". The card can render these cases differently, and the builder's type has to match the state the tab creates.

Alongside this I am moving the item actions onto clearer names that say what each one does: fetching a source, requesting a source delete, activating a subscription, renewing one, and requesting a subscription delete. The auto-select card becomes an item that takes the autoSelect state. Their constructor parameters drop the "Delegate" suffix (refreshingUrls, subscriptions, sources), so every call site here changes with them. Those classes also need the matching parameter names. The remember(source) and remember(sub) wrapping of the delete callbacks stays as it is. The auto-select item still receives the MutableState itself, so changes it makes are seen by every other holder.

Beyond the builder, the tab composable has to create the nullable-valued ping map and pass it to both PingAllAction and the builder. Any existing entry point that other code calls by its old JVM name should keep working by delegating to the tab.

The tests should cover four things. First, a source whose url equals an existing subscription's stableId, and a source whose url is "autoselect" with two or more subscriptions present, must both render without throwing. Second, after a ping-all where one server is unreachable, that card must show a failure state while the reachable one shows a latency. Third, a card that was never pinged must show neither. Fourth, existing add, paste, refresh and delete flows should still behave as before, with the right toasts.